The contacts flows under test in ContactsJobsTest stop at manual SMS invites, friend detail basics and deletion. Several everyday paths are still unchecked end to end against the local backend. These are searching a person by name and sending a friend request with a note, showing one's own QR card, adding from the phone's address book (a request to members, an SMS invite to others), sharing to WeChat, and, on a friend's detail page, sending a business card, clearing the chat, reporting, pinning and muting. These paths should be covered so regressions in them show up.

ContactsJobsTest already drives the app from MainActivity into the contacts tab through openContacts. That helper waits for the expandable list to reach exactly two groups. The manual-invite test walks through the new-friends row and the add-contacts button into AddFriendsAty inline. The add-friends hub offers search, the QR card, the phone address book and share, and none of these are exercised. The friend detail page has actions beyond delete that nothing checks either.

I need the AddFriendsAty path in several tests, so I'm pulling it into openAddFriends and pointing manualInviteSendsAnSms at it. openContacts hard-codes a group count of two. Once an extra friend is added it has to accept a count, so the existing no-argument form will delegate with 2 to keep current callers the same. I'd rather parameterise it than write a second await, because the await on the adapter's group count is the real synchronisation point.

The search test goes from the hub through SearchCommonActivity to the single result and into NewContactDetailAty. There it waits for the stranger layout and submits the note dialog. It asserts that one apply message reaches the target and that the note text is stored. The hub test needs a real address book. I'll register a ContentProvider at ContactsContract.AUTHORITY that returns a MatrixCursor, and grant READ_CONTACTS on the application shadow. The rows are one member whose number is formatted with spaces and a dash, one non-member with a mobile number, and one landline. The landline should be left out, which leaves two rows. The member should show under the backend name 李四, not the address-book name, and sort before 钱七. So it pins down number normalisation, filtering and sorting together. Tapping "add" should create one request. Tapping the other row should record one invite for 13811112222. For sharing I'll count ShareAction.SHARES before and after, check the platform is WEIXIN, and wait for the success toast.

The detail test befriends D with A first. It creates an empty conversation with C so there is something to clear, then opens C by expanding group 1 of a three-group list. For the business card, the receiver list should hold only D, since C's own card goes to others. Picking D should put one message in D's conversation. After the clear confirmation, C's conversation should be null. The report goes through ContactReportActivity, picks the first radio reason, and the backend should then hold one report whose friendID is C. Pin and mute go through the toggle buttons, and I read the relation back through oneContactDetail. After muting, isTop must still be 1. That catches a mute request that resets the pin.

These tests touch the chat client's conversation state, so tearDown also needs ChatTesting.newInstall(). Otherwise conversations created here leak into other tests. The imports grow to cover the ContentProvider pieces, RecyclerView and RadioGroup, the Hyphenate chat classes, the umeng share classes and the result bean. The fixtures need several things that other files will probably supply: the contacts service's messageIds, applyMessage, invites and reports accessors; SHARES on the share shim; and ChatTesting. I still need to check these as I wire things up.

The edge cases these tests care about are all in the assertions. They cover the landline being excluded, a number formatted with separators still matching a member, the card receiver list leaving out the contact being shared, and the ordering of the pin and mute toggles.